On the name step of account creation, pressing the keyboard's Done action on the last-name field moves on to the password step whenever the last name is valid, even if the first name is still blank. The button on the same screen does not let that happen. Done should behave like the button: with a missing or invalid first name, the user stays on the name step and sees the error, so no account goes forward without a first name.

In CreateAccountNameFragment, the editor-action handler on the last-name field reads both names but checks only the last one, through viewModel.validateLastName(lastName, true). If that passes, it calls createAccountActivity.showPasswordStep(firstName, lastName), even when firstName is empty. An invalid last name consumes the action and keeps focus on the field. The button path appears to check both names, so the two ways forward disagree, and only the keyboard path lets a blank first name through.

The smallest fix is to require validateFirstName(firstName, true) as well in that same condition. The true argument probably makes the first-name error visible, which the user needs to see. Because && short-circuits, the first-name check runs only when the last name is valid. That is acceptable: the user fixes one error at a time and stays on the step either way. I also considered sending the action to the shared handler that the button uses, but I haven't confirmed that path's shape. Adding the one check keeps the fix local and leaves the focus and consume behaviour as it is. I also want to update the comment so it states that the handler now matches the button.

For the test, I start CreateAccountActivity with a GUARDIAN InvitationLink and wait for the name fragment in frame_layout. I enter only a last name and fire IME_ACTION_DONE, then idle the main looper so any fragment transaction runs. The assertion is that backStackEntryCount stays at 0, which probably means the password step was never pushed.